The analog I/O module views (the P3-8AD4DA variants, and the 08AD and 08DA views alongside them) no longer match the shared panel and control classes they build on. The check-box cell control, the row, column and button-setup helpers, and the close, monitor and module-info actions they call are no longer present under the names these views use, so the views stop building. Each view should keep the same dialog behaviour as before against the shared classes as they now stand: check-box channel selection, loaded option columns, monitor and module-info buttons, and closing.

Right now this view builds its input table by handing addRow a set of ValueControls in which the Ch. Select column is an ActionMenuItem(0). It builds the output table through addCompactRow and wires the monitor and module-info buttons with linkButtons. It fills input columns 3 and 4 and output column 2 with setIntegerColumn, and column 2 of the input table with setBooleanColumnFromBytes. The static handlers closeDialog, runMonitor and showModuleInfo forward to close, startMonitor and openModuleInfo on the instance. None of that depends on anything specific to this module; it is all calls into AnalogIoPanel and the shared control types.

The need comes from the shared layer. The base panels and the control type now go by different names, and the sibling views (the _1 variant, P3_08AD, P3_08DA_1) are being moved onto the same set of calls. So the fix here is a consistent rename at each call site. This view should not get its own adapter methods, and it should not keep local wrappers with the old names. Wrappers would leave two vocabularies for the same operation across the views, and the _1 view, which mirrors this one almost line for line, would drift away from it. The mapping I apply is: ActionMenuItem to BoolCheckBox, addCompactRow to addOutputRow, linkButtons to initControls, setIntegerColumn to setBooleanColumn, close to dispose, startMonitor to monitorTags, and openModuleInfo to showClassTitle. setBooleanColumnFromBytes and installSelectAllHeader keep their names.

A few names in that mapping are odd for what they do here. setBooleanColumn now loads Range and Resolution and the stop-mode values, which read as numeric. showClassTitle sits behind a "module info" button. The reason for those names is unclear to me, so I check that the base implementations still treat the column values the way the old helper did. The existing comment says output column 2 is written back as Integer, not Byte, and that must still hold. The column indexes 2, 3 and 4 stay as they are, because applyOptions relies on them. The column weights, the 40-pixel header height and the point at which pack() runs also stay the same. The javadoc @see tags on the handlers still point at AnalogIoPanel#startMonitor() and #openModuleInfo(). Those probably need a look so they refer to methods that exist.

The other views need the matching edits: the same import swap and helper renames in the _1 view. The BooleanColumnTable-based views also need setColumnValue, alignButtons, getOptionGroup, loadModule and openMonitor moved to their new counterparts, and P3_08DA_1 needs its cancel listener swapped for the renamed dispose listener. Any further views that use the old names need the same treatment.

A test should open this view on a module with known channel, power, resolution and stop-mode options. It should then confirm that column 2 shows check boxes with the expected selection and a select-all header, and that columns 3 and 4 and output column 2 show the module's values. Applying should write the stop mode back as Integer. The Close, Monitor and Module Info handlers should each still act on the instance.